When a subclass's handling of a play-state broadcast throws, the receiver silently drops the exception with no trace. That makes broken state handling invisible. Failures should still never crash the receiver, but they should leave an error in the log so problems can be diagnosed.

PlayStateReceiver.onReceive wraps its action dispatch in a try block. For the "com.zentatia.trot.STATE_CHANGED" action it calls the abstract onStateChanged. The catch on Exception is empty, so any exception thrown in a subclass disappears. The comment states the intent: a failing subclass must never crash the receiver. I want to keep that guarantee while making the failure visible.

The lightest fix is to log inside the existing catch with Log.e, using "PlayStateReceiver" as the tag, a short message such as "onStateChanged failed", and the exception itself, so the stack trace is kept. Rethrowing or narrowing the caught type would bring the crashes back, which the comment rules out. That means importing android.util.Log and updating the comment to say exceptions are logged and then swallowed. A test should check that a subclass which throws from onStateChanged still does not crash onReceive, and that an error is logged.